The fading-value class keeps its stage (1 showing, 2 shown, 3 fading out) in a field called `first`. That name gives no hint of what the field means. Anyone reading the fade-out code has to look up the class comment to see it. The stage field should have a name that says what it holds, so this code reads clearly.

In the fade-out case of `TaskRunnable`, case 19, the code reads `anim.first` into `stage` and branches on it. It then writes 3 back to `first` and animates the value from its current point down to 0 over 500 ms. Outside this case, the only clue that `first` means "stage" is the class Javadoc on `Anim`. The fix is a plain rename of the field to `stage`, with the Javadoc reworded to match. There is no behavior change here: same values, same branches, same 500 ms fade.

A rename is better than leaving the name and adding comments at each use. The field is public and probably read in other places. So every access of `first` on an `Anim` across the project still needs a look, and each one must be renamed, or the build breaks. Since behavior doesn't change, no new test is needed. Existing tests of the fade stages should still pass: stage ends at 3 and the value falls to 0.